In the blog edit/add fragment, the first switch to a child view leaves the previously shown child visible. The new fragment gets added on top of it, so the two overlap. The first visit should show only the chosen child, the same as later visits do.

Right now the switch handler opens a FragmentTransaction. If switchFragment is already added, it hides mobileFragment and pcFragment and shows switchFragment. Otherwise it only adds switchFragment to R.id.content_layout. That means the first time a child is added, whichever sibling is already in the container stays visible. Even the comment says the other fragment is not hidden on the first add. The state-preserving add/show/hide approach is fine, and the fix is just to hide the siblings in the add branch as well.

Hiding a fragment that has never been added probably fails or misbehaves, so I guard each hide with isAdded(). I could switch to replace() instead, but that would throw away the child state the add/hide design exists to keep. I also need to correct the comment. A test should go to one child, then the other for the first time, and assert that only the new child is visible. It should also cover the case where the first add happens while switchFragment is itself one of the two siblings.